In ChatRowOrder, the field holding the track list adapter is misspelled as "trackAdater". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ChatRowOrder declares a private TrackAdapter field spelled trackAdater. During row setup it assigns a new TrackAdapter built from R.layout.item_track and the shared lists, hands it to recyclerOrder, and then attaches an OnItemClickListener to it behind a null check. The typo is the whole problem. Anyone grepping for "trackAdapter" misses this field, and the misspelling could spread if someone copies the code. I'm fixing the name in place rather than, say, dropping the field for a local variable, because the field may be read elsewhere in this class and this change should only rename.

The field is private, so only this class needs updating. I still need to check the whole file for every use of trackAdater, not only the declaration and this setup block. The null check right after construction is always true, but I'm keeping it so the fix stays a pure rename. No behavioural test applies. It is enough that the class compiles and item clicks still reach the listener.